The app opens to a blank screen. MainActivity creates its view model, but the host composes only an empty root, so the library, the player controls and the first-run setup screen never appear. The activity should show the real player UI, built from the library and playback state, and should show the start screen until setup is complete.

Right now onCreate calls getViewModel() and then sets the content to DefaultContents.EMPTY, with a comment saying the root waits for the screens. The screens are now ready, so I want to compose PlayerComposableLambda as the root. It is wrapped in a jz lambda whose body collects two flows, getViewModel().libraryState and controller.stateFlow, with Effects.collectAsState, and passes them in along with the activity. Collecting here gives recomposition on library and playback changes for free. I also no longer need the bare getViewModel() call, because the content calls it. Before composing, I set showStartScreen from the negation of settings' wizardCompleted, so a fresh install lands on the setup flow.

This approach also depends on other pieces. There are small action classes that act on the activity: one rescans unless isLoading is set, one shows the overlay, one plays a song from its list. The overlay scrim hides itself on tap. The LibraryScreen call in PlayerComposableLambda needs its composer cast to UiComposer. animatedVisibility should accept null enter and exit animations. The casts of composer to nx0 need checking at runtime. A test should confirm that the start screen shows exactly when the wizard is not completed, and that library state changes reach the screen.